After a member action in a circle succeeds, the member list still shows the old data when the user returns to it, because nothing tells it to refresh. A successful action should make the member list reload the next time it is shown, so users see current membership.

Right now, when a member action finishes, `updateLocalArrangeCheckBuserState` hands the group position, item position, state, code and id to `updateStateAndSend`, and nothing else happens. That updates local state and sends the result on, but nothing records that the member list is now stale. Whatever screen shows members has no way to know it should fetch again, so it keeps its cached list.

I'll add a static boolean on `CircleActionManager`, next to `enabled`, and set it to true when `state == 1`, which I take to mean success. Failures leave it alone, so a failed action costs no extra reload. I'm using a flag rather than sending a reload broadcast because the list may not be visible yet and would miss it. The member list screen still needs changes in other files: check the flag when it becomes visible, reload, then clear it. A test should confirm the flag is set only for state 1 and that the list reloads once and then clears the flag.